After pairing a second-generation Smart Lock, and again after the app restarts and reloads its stored authorizations, the app does not know the lock's hardware revision, so the full set of swipe actions is missing. The app should learn the revision itself.

Today the device-settings tests only get the full swipe-action set by faking it. Right after pairing, and again after a simulated restart where the stored authorizations are appended back into `AuthorizationStore`, they call `setHardwareRevision(2)` on the `Authorization` by hand. The second of the old comments gives the reason: the database keeps no hardware revision. Without those calls the authorization probably falls back to a first-generation view, which offers fewer actions. A real user has no such workaround, so the gap shows up in the app itself.

I want the revision to come from the lock, taken from what it reports during pairing or its later status reports. It should also survive a reload, either stored with the authorization or reported again before the device list is shown. I still need to check that the simulated `SmartLock` reports a revision the same way a real lock does.

With that in place, both manual overrides go. The tests then pin the real behaviour: a second-generation lock shows every swipe action after pairing and after a restart, without anyone setting the revision. First-generation locks must keep their smaller action set.